The messenger code no longer builds against the current chat storage contract. The storage status checks (whether the database is broken, whether data sync is broken, and whether the storage is updating) are now exposed as calls, not read-only values. MessengerImpl still reads them as properties for both the chat and the webchat storage. The messenger needs to build again, and its behaviour must stay exactly as before: online state, the connecting-state text, the decision to re-request chats or webchats during sync, and the WEBCHAT feature gating.

MessengerImpl reads `isDbBroken`, `isDataSyncBroken` and `isUpdating` on both `chatStorage` and `webchatStorage` as properties. It does this in four places. The first is the problem check that decides whether chat or webchat storage is in trouble, where webchat only counts while the WEBCHAT server feature is on. The second is the `isOnline` getter. The third is the `when` that picks the connecting-state string, so `connecting_state_updating` is shown while syncing or updating. The fourth is `performSync`, which adds `CHATS` (and probably the webchat command) when local items are empty or storage is broken. The storage side now probably declares these as functions. That matches how `isRingingIncoming` on calls became a call elsewhere and how `ChatStorage` gained an `items(filter)` overload. The property-style reads no longer compile.

The fix is to call each of them as a function at every site in this class. I could instead add Kotlin property shims on the storage types so the call sites stay untouched. That would give two spellings for the same state and work against the direction the storage contract is already moving. So I will only adjust the callers. `isEmpty` on `vcardStorage` belongs to a different type, and the calls already made in this file don't suggest it changed, so I leave it alone.

The semantics must not drift. Each expression keeps its `||` and `&&` structure, so short-circuiting stays the same. In particular, `webchatStorage.isUpdating()` is still only evaluated behind the `hasServerFeature(WEBCHAT)` check, both in the connecting-state branch and in `isOnline`. One thing to keep in mind is that these are now calls. If the storage implementations do real work or take a lock inside them, repeated evaluation in `isOnline` or the state string could cost slightly more. That is worth a look in the implementations, but it does not change results. The log line in `performSync` already prints `isDbBroken()` in its text and keeps printing the combined `chatsBroken` value. Other callers of these storage members elsewhere in the project probably need the same treatment and still need a check.

Tests should pin down a few cases. `isOnline` is false while either storage reports updating with WEBCHAT on, and ignores webchat updating with WEBCHAT off. The connecting-state text returns the updating string when chat storage is updating. `performSync` requests `CHATS` when the filtered chat list is empty or either broken flag is set. It should never request webchats without the WEBCHAT feature, even when webchat storage reports broken.